The restart wrapper for WaterCharacterProgressView does not have the shape the Compose runtime expects for a recomposition restart block. It should be an ordinary two-argument function that returns Kotlin's Unit, so the view can be re-invoked reliably when its scope recomposes.

WaterCharacterProgressWrapper stores every argument of WaterCharacterProgressView, along with the changed and force flags. Its invoke method re-calls the composable and returns UnitSingleton.INSTANCE. The class implements SuspendFunction2, but a restart block handed to a recompose scope is probably typed as a plain (Composer, Int) -> Unit. On the JVM that is kotlin.jvm.functions.Function2 returning kotlin.Unit. A suspend interface and a separate unit singleton do not fit that type. Rather than adapting around the suspend type, I will implement Function2 directly and return Unit.INSTANCE, which brings in the kotlin.Unit and Function2 imports.

The wrapper calls the Kotlin composable from Java, so the composable needs a fixed JVM-visible name. In the Kotlin file I will pin it with @JvmName("WaterCharacterProgressView_8ZD4lOU"). It is unclear why that suffix was chosen, but the Java call site probably has to use exactly that name. I still need to confirm that the invoke method's raw Object signature satisfies Function2.

A test should check three things. Triggering recomposition should re-run the view with the stored arguments. The forceFlags should be passed through. The block should return Unit.INSTANCE.